The mod ID "villagekingdom" is typed out as a string literal across the codebase: the entity registry, event subscriber, renderer texture path, network channel and structure template lookups. A typo or a future rename could silently break registration or lookups, so every place should use one shared definition of the ID.

In ModEntities, the ENTITIES DeferredRegister is created against ForgeRegistries.ENTITY_TYPES with the literal "villagekingdom". The same literal appears in several other places: the @Mod.EventBusSubscriber on DailyVillageEvents, the texture ResourceLocation in SurvivorRenderer, the NetworkHandler channel name, and the three ResourceLocation.fromNamespaceAndPath calls in BuilderVillagerEntity. Nothing keeps these in sync. If one copy drifts, entities register under a different namespace than their assets, or the channel or templates resolve to nothing. None of this fails at compile time.

I will point each of these at VillageKingdomMod.MOD_ID and add the import where a file needs it. I still need to check that the constant's value is exactly "villagekingdom", so that registry names, saved worlds and asset paths stay identical. The "villagekingdom_stats" saved-data key is a file name, not a namespace, so I leave it alone. A quick test should confirm that the entity types still register under the villagekingdom namespace and that structure templates still load.